Reading history through HistoryOpDao.getHistory hands callers a raw ArrayList on the Java side and commits the Kotlin interface to a mutable ArrayList. Element types are lost and callers are tied to one concrete collection. The history query should return a typed, read-only-style List of HistoryOp. Results, ordering and the empty-list behaviour for unknown uids must not change.

Right now the Kotlin interface declares getHistory as returning ArrayList<HistoryOp>, and the Java implementation, HistoryOpDaoImpl, returns a raw ArrayList. Inside, it builds a raw ArrayList sized to the cursor count and fills it with HistoryOp items. The raw type means Java callers get no element type and need unchecked casts. Exposing ArrayList also ties every caller to a mutable concrete class when all they need is an ordered list. I'm switching the interface to List<HistoryOp> and making the implementation's signature and its local _result match: still an ArrayList<HistoryOp> preallocated from _cursor.getCount(), but typed and declared as List. That needs a java.util.List import.

The query and its "order by id desc" stay as they are, so newer rows still come first, and an unknown uid still gives an empty list, not null. Callers that relied on ArrayList-only methods or mutated the result probably need a look, because Kotlin's List is read-only. A test should insert several rows for one uid, check they come back newest-first, and check that an unknown uid yields an empty, non-null list.